The flow layout mishandles horizontal padding and width limits. With an exact width spec it reports itself narrower than requested. With an at-most spec, wide content can push it past the parent's limit. When laying out, children wrap against the full width and run into the right padding. It should honour both the padding and the spec.

During layout, the line-breaking pass takes `width` from `getWidth()` alone, so it wraps children as if the whole view were available. Items end up running into the right padding. The usable width is the view width minus `getPaddingLeft()` and `getPaddingRight()`, and that is what lines should be compared against. The top padding is already handled through `paddingStart`.

In `onMeasure`, the code's own comment says the EXACTLY path returns `width` with the horizontal padding already subtracted. That makes the measured width smaller than the parent asked for. The AT_MOST path returns `selfWidth`, padding included, without clamping it. I could patch each branch separately, but `resolveSize(selfWidth, widthMeasureSpec)` already does what I want. It returns the spec size for EXACTLY, the smaller of the two for AT_MOST, and `selfWidth` for UNSPECIFIED, so I'll use it. Height handling stays as it is. Tests should check three things: an EXACTLY spec yields exactly the spec size, AT_MOST with oversized content is clamped to the spec, and with horizontal padding set, children wrap before reaching the right padding.